The widget tests each carry their own identical private helper that reads the text of a TextView by id under a root view. This duplication should go away: both test classes should read TextView text through one shared test helper, so that the lookup lives in one place and cannot drift.

WidgetConfigureActivityTest and WeatherWidgetTest both declare a private static text(View root, int id) with the same body: find the view by id, cast it to TextView, and return its text as a String. Each class imports TextView only for that helper. There is already a final Widgets helper class in the same test package that holds shared pieces such as entryPoint and the channel, so it is the obvious home for the helper. A base test class would also work, but it would force an inheritance relationship that a static utility does not need.

I'll move the method into Widgets as a public static text, give it the View and TextView imports, and add a javadoc line. Both tests then use a static import of Widgets.text and drop their private copies and their TextView imports. The call sites stay as they are, because the name and signature do not change. The behaviour is identical, including the ClassCastException or NullPointerException on a wrong id, so the existing assertions cover it.